The stream lookup code matches AST node paths using bare integers (47, 6, 44, 38, and 48 for the alternative keyword). Nobody can tell what these numbers mean. If the parser grammar is regenerated and the token numbering shifts, they silently go stale. The lookup should refer to parser token types by name, so it stays correct and readable when the grammar changes.

StreamFinder builds a four-element match path for ASTUtils.find. It is a keyword node, then an element declaration, then a separator, then an identifier. The search runs twice. The second pass replaces the third element with 48 so the alternative keyword form is matched too. Inside the visitor, the description is prefixed with the keyword text and a space, but only when the keyword's type is 48 and the description is non-empty. All of this hinges on raw integers that mirror the generated parser's token numbering. That is the fragility: a grammar regeneration that renumbers tokens breaks matching with no compile error.

The generated GpromsTokenTypes class already exposes named constants. I'll map 47, 6, 44, 38 and 48 to KW_stream, TK_ELEMENT_DECL, TX_COLON, TX_IDENT and KW_is. Keeping a local table of named ints in this file would still drift. Referencing the generated constants means the compiler tracks any change. The same substitution is happening in the sibling finders, such as SymbolFinder, SelectorFinder and FindUnitVisitor, so this file should follow the same pattern and add the import. Behaviour must not change: each name must equal the literal it replaces. The mutation of matchTypes[2] between passes stays as it is. A test should check that both the colon form and the "is" form of a stream declaration are found. It should also check that the "is" prefix is applied only in the second pass with a non-empty description.